The premium offer dialog does not build against the libraries the app actually declares. It extends a base class and calls ad, analytics, preference and toast helpers through short, unclear names that no real dependency provides. It also looks up its pay, show-ad and close views by IDs that probably do not match its layout. Make the dialog compile and run on the real AppCompat, AdMob, Firebase Analytics, preferences and Toasty APIs. It must keep the same events, preference keys and button behaviour, so that users can still upgrade, watch an ad for extra time, or close it.

Today `PremDialog` extends `o_2` and keeps its ads in fields typed `a` and `b`. It builds requests with `f_2(f_2.a())`, loads through `a.a(...)` and `b.a(...)`, shows with `.c(this)` and `.b(this, p)`, and logs through `mFirebaseAnalytics?.a(...)`. Preferences go through `z7.U`, `z7.T`, `z7.w` and `z7.B`, and toasts through `g.a.a.a.c/b/f`. None of these names say what they are. The project depends on AndroidX AppCompat, Google Mobile Ads, Firebase Analytics, `PreferenceUtils` and Toasty, so the class cannot resolve its symbols. Sibling screens such as `PurcasheActivityTrio`, `OpenConnectFragment` and `ConnectFragment` have the same problem and need the same treatment.

The cause is just the references, so I keep the control flow as it is and map each call by where it sits and what it is passed. The base class becomes `AppCompatActivity`. The ad fields become `InterstitialAd` and `RewardedAd`, with requests from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` and `RewardedAd.load` with their load callbacks, and failures arrive as `LoadAdError`. Showing becomes `show(this)`, and for the rewarded ad `show(this, OnUserEarnedRewardListener)` with a `RewardItem`. Every analytics call becomes `logEvent`, keeping the same event names. I considered aliasing the new types to the old short names, the way `ConnectFragment` partly does with `as` imports. I'm not doing it, because it would leave the dialog just as hard to read.

For preferences, the int write (`conTime + 3599`) and the boolean write (`true` or `isMore`) both become `PreferenceUtils.setSharedPreference`, which probably has one overload for each type; that still needs a check. The reads become `getBooleanSharedPreference` for `com.turbo.vpn.free.vpn.more`, and `getIntegerSharedPreference` for `appOpen` and `times`. The defaults stay 0 and 3599. The keys must not change by a single character, or stored time and flags from existing installs would be lost. For toasts, the success-looking call after a reward becomes `Toasty.success`, the failure path becomes `Toasty.error`, and the `onResume` call becomes `Toasty.warning`, each keeping its message argument.

The view lookups use `btn_pay`, `btn_comment` and `icon`. The layout this dialog inflates probably names those views `go_prem_home`, `show_ad` and `close`, so I point the lookups there. I want to open the layout and confirm both the IDs and the view types. The buttons are cast to `RelativeLayout` and the close control to `ImageView`, and a wrong ID or type would throw in `findViewById` or when the click listener is set. The existing click logic stays as it is: the pay button goes to one of the purchase activities, the ad button picks rewarded or interstitial, and close shows an interstitial before `finish()`.

The other files have to move in the same step so the module compiles as a whole. `PurcasheActivityTrio` gets the same base class and interstitial mapping. `OpenConnectFragment` needs `AdView`, `MobileAds`, the rewarded types, and the review and task types for its own flows. `ConnectFragment` changes its supertype to `Hilt_ConnectFragment` alongside its ad imports. Anything else still importing the `e.f.b...` or `z7` names has to be found and switched too.

As for tests, a clean compile is the first gate. After that I want an instrumented check that the dialog inflates and that all three views are found without a crash. Tapping close should finish the activity. A rewarded callback should write `conTime + 3599` under `com.turbo.vpn.free.vpn.times` and `true` under `com.turbo.vpn.free.vpn.more`, read back through the same `PreferenceUtils` getters. A fake analytics sink should record `PremDialog_Open` and the click event names exactly.